The class-level Javadoc of the Robolectric test for the summary PDF jobs carries the internal labels "b16", "b18" and "b17" in front of each step. These labels mean nothing to a reader. The comment should describe the flow in plain words, so the test's documentation reads clearly on its own.

The test's class Javadoc describes the summary PDF flow from app start, on questionnaire 20 "Contratto di servizio" of the local server. First, the summary panel fills the AcroForm template contratto_servizio.pdf, and the link annotation becomes a required signature field. Next, FrmSignature writes the freehand signature into that field and the collection is stored. Last, the calendar of local copies opens a copy in FrmPdfView. Each step starts with a tag: b16, b18, b17. They are out of order, and nothing in the comment says what they refer to. So they add noise rather than meaning.

I am only removing those three tags and keeping the rest of the wording, including the |STR| placeholder, which I leave as it is. The step order already reads naturally from the semicolons. This is a comment-only edit, so the test's behaviour does not change and nothing new needs testing. Other files in the same change may drop similar labels, and I should check them to keep the documentation consistent.